Loading a JSON file from the app's assets sometimes gives corrupted text: non-ASCII characters come out as replacement characters or garbage when the file is large. The asset should be read back exactly as its UTF-8 contents, whatever its size or the characters in it.

Right now parseAssetsJsonFile reads the asset in 9 KiB chunks of 9216 bytes. It turns each chunk into a String with UTF-8 right away and appends it to a StringBuffer. UTF-8 characters outside ASCII take several bytes, so when one falls across a chunk boundary, each half is decoded alone. Both halves then become malformed sequences and turn into replacement characters. Small files and pure-ASCII files are fine, which is why this shows up only sometimes, probably with Chinese text or other multi-byte content in a large JSON.

I'd rather gather the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString("utf-8") than track partial sequences by hand or wrap the stream in an InputStreamReader. It keeps the loop and the catch the same, with one import added. The existing comment needs updating to match. A test should load an asset longer than 9216 bytes with a multi-byte character sitting across the 9216-byte boundary, and check that the returned string is identical to the file.